The pay-with-points screen still shows the order total next to the points available and the points remaining. That total should no longer appear on this screen. It repeats information the user already has elsewhere and clutters a step that is only about choosing which items to pay for with points. The screen should show only the points figures and the item list.

The layout binding for fragment_pay_with_points currently exposes three TextViews: payWithPointsAvailable, payWithPointsRemaining and payWithPointsTotal. The last one is passed through the abstract binding's constructor and stored as a public field. The implementation class observes viewController's orderTotalCost as observed field 3 and writes it into payWithPointsTotal. Once the TextView is gone from the layout, the abstract binding must drop the payWithPointsTotal field and its constructor parameter. Otherwise the constructor signature no longer matches what the implementation passes, and any leftover reference would point at a view that does not exist.

I am removing the field outright rather than keeping a nullable placeholder, because generated-style bindings should mirror the layout exactly. In the implementation, the local field count drops from 4 to 3 and the mapped bindings drop from 6 to 5. The included layout_badge moves to index 3 and rv_items moves to index 4, so the casts need to follow. Anything that still reads payWithPointsTotal from the binding needs a look, probably the fragment itself. Whether orderTotalCost is still needed on PayWithPointsViewController also needs checking. A test should inflate the screen and confirm that the available and remaining texts still bind, the RecyclerView and the timer badge resolve to the right views, and no total text is present.